In the daily account statement screen, the local variable that holds the deposit column's text view is misspelled as "creaditTv". That makes the row-binding code harder to read and search. Other statement and account screens use similar sloppy or copied names. The name should be spelled correctly, and what the screen does should not change.

When a row is bound in DailyAccStatementActivity, each statement entry is inflated and four TextViews are looked up: date, withdrawal, deposit and available balance. The deposit one is stored as creaditTv. It is then filled with the "credit" value from the JSON object, or cleared to an empty string when that value is blank or the literal "null". The misspelling only affects readability. Anyone searching for "credit" when tracing how that field reaches the screen misses the variable. I rename it to creditTv and update its uses in both branches of that check.

The name is local to the row-binding block, so nothing outside needs to change. The view id deposit_Tv and the JSON key "credit" stay as they are, and so does the blank/"null" handling. I leave the surrounding logic alone even though it reads odd: the getString calls come before the null comparison, which means the null check never decides anything. This is purely a naming cleanup, alongside similar renames in the FD, RD and contact screens. A test only needs to confirm the deposit column still shows the credit amount, or stays empty for blank or "null".